The request-task upload of local table files breaks in two cases. When there are no tables to send, it still tries to handle a "last table" that does not exist and fails. When an earlier table fails to upload, it carries on with the final post anyway and the failure is lost. The task should finish its final post cleanly when there is nothing to upload, and stop as soon as an earlier upload has failed.

Right now, after the loop over the earlier tables, the code always treats `recordList2.get(i2)` as the last table. It sets `sType` to 15 and calls `uploadLocalZip`. When `tableCount2` is zero, that lookup probably runs off the list. The loop can also leave `service.status` at "-1", but the next step sets it back to "0" and goes on, so a failed earlier upload is covered over. `NetworkUpdateService` already handles the case of nothing to upload. It picks `sType` 15 or 14 depending on `nTotal > 0`. I want this task to behave the same way, not grow its own rules.

So I break right after the loop if the status is "-1". I only take the file and table names from the record list when `tableCount2 > 0`. When there are no tables, I send `sType` 14 and use `temFileList2` as the table name, and I skip `uploadLocalZip`. A test should check three things: zero tables reaches the final post with type 14 and no upload, a failure partway through stops before the final post, and a normal run still ends with type 15.